On the Garmin screen, tapping the disconnect button does not really disconnect when a token arrived during the current session. The stored token is cleared, but the token received from the login flow keeps showing as the "Garmin Access Token", so the screen still looks connected. After disconnecting, the screen should act as if no fresh token exists until the user starts the Garmin connection again. The display should also stay correct across configuration changes.

Right now GarminScreen works out tokenToShow by preferring accessToken?.data?.oauthToken from garminViewModel.accessTokenLiveData and falling back to the garmin_oauth_token preference. The disconnect button only writes an empty string into that preference. The comment above it even admits that a token already delivered through the LiveData still wins. So after a successful connect in the same session, disconnecting changes nothing the user can see. The LiveData value stays put, and tokenToShow stays non-empty.

I could clear the LiveData, but that would mean a new method on the view model. I'd rather keep this inside the composable. I'll add a garminDisconnected flag held with rememberSaveable, so it lives through rotation. While it is true, tokenToShow uses only the stored preference, which disconnect has just emptied. The connect button sets the flag back to false before it calls GarminApi.startAuthentication, so a new token from the next login shows again. The comment on the disconnect button needs rewording to match.

One edge case is the expression itself. The if/else combined with the elvis has to parse as "if disconnected use the preference, else LiveData or the preference". It does, because the else branch takes the whole elvis expression. The flag only lasts while the saved state does, so once the process dies the old LiveData token probably isn't restored anyway. A test should connect, then disconnect, and check that no token text is shown. Then it should connect again, or deliver a new LiveData value after tapping connect, and check that the token appears.